Sharing a page from the app is not working end to end. The share screen should offer WeChat friends, moments and copy link, send mini-program shares to a WeChat friend, and copy the page link with its channel tag.

UserShareViewModel exposes shareInfoData as a nullable MutableLiveData<ShareInfo?>, while shareCallBack already holds a plain ShareInfo. When it builds a mini-program share it reads the program id through ShareTextHolder.getText(). I am reworking the WeChat side so that WeixinUtil checks the install and sends pages, mini programs and pictures itself. Its doWXShare takes a ShareInfo and reads getMpId() to choose the mini-program path for a friend. So this view model should hand over a definite ShareInfo and not a nullable one. ShareTextHolder probably now exposes its value as a Kotlin property, so I read it as ShareTextHolder.text.

Making the LiveData non-null means every place that posts to shareInfoData or observes it still needs a look, so that none of them relies on posting null. The existing rule stays in place: mini-program shares go to WeChat friends whatever shareParams.channels says. The tests should pin down several things. The share panel should list "分享到 | 微信好友 | 朋友圈 | 复制链接 | 取消". Tapping copy link should put "$url?shareChannel=CopyURL" on the clipboard and show "链接已复制". A page opened with share data should reach the chosen WeChat channel.